Every call site of ActionDialog uses different names for the same things: actionButtonLabel, confirmCta, positiveButtonText or button for the button text, and similar mixes for the click and dismiss handlers. That makes the dialog hard to use and to review. I want one consistent parameter vocabulary: title, message, ctaText, onCtaClick, onDismiss, ctaIcon and isCloseButtonVisible. Every caller, including the preview, should use it.

The preview builds an ActionDialog with actionButtonLabel, description, onActionButtonClicked, onDismissRequest, img and dismissable. Other callers pass the same concepts under yet other names. GamePlayerHost uses confirmCta and onConfirmCtaClicked, AnnouncementDialog uses positiveButtonText and onPositiveClick, and PushSubscribedDialog uses button and onClick. Because of this drift, nobody can tell from one call site how another one works. I am settling on a single signature. Text goes through title, message and ctaText. Callbacks go through onCtaClick and onDismiss. The optional icon becomes ctaIcon and the close control becomes isCloseButtonVisible. I keep the behaviour-only flags such as dismissOnClickOutside and dismissOnBackPress where callers already pass them.

Rather than adding aliases or overloads for the old names, I rename everything at once. Overloads would keep the mess alive. The new feedback dialog already uses the new names, which shows the vocabulary holds. In the preview I only swap names and keep the Dutch sample text, the paused-circle icon and the visible close button. The icon is probably shown through an icon-plus-text CTA button, which needs a look. A test should check that the CTA and dismiss callbacks fire from the test-tagged dialogs.